The folder-picker activity for videos still casts every findViewById result to its view type, such as LinearLayout, RecyclerView, RelativeLayout, RecyclerViewFastScroller and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, in line with the sibling folder activities, with no change in behaviour.

In the create path, the activity looks up emptyLayout, recyclerView and recyclerContainer. When useFastScroller() returns true, it also looks up the fast scroller and its track. Each lookup carries an explicit cast. Because findViewById is generic over the view type, the compiler infers the target from the field or local it is assigned to, so each cast adds nothing. I remove them and keep the same declared types, so the inferred types match what the casts asserted. A wrong ID or type would still fail at runtime as a ClassCastException when the result is assigned, so the failure mode does not change.

I considered view binding or a shared lookup helper. That would be a much larger refactor, though, and the photo, audio and document folder activities are getting the same cast cleanup in this pass, so staying minimal keeps them consistent. No logic moves, the sortByName call keeps its place, and the imports probably still resolve because the field declarations use those types. There is nothing new for a test to pin down. A build and a quick launch that confirms the list and the fast scroller render is enough.